The drawing-state object that DeviceContext saves and restores uses accessor names that have nothing to do with what they hold. The current brush is kept under "offset", the font under "timeZone", the font cache under "zoneData", the pen under "clock" and the pen cache under "culture". This makes the save/restore code misleading and easy to get wrong. The accessors for these five values should be named for what they actually store.

When DeviceContext restores its state, it reads currentBrush, currentFont, fontCache, currentPen and penCache from the state object through getOffset, getTimeZone, getZoneData, getClock and getCulture. getPaintState writes them back through the matching setters. The types already show what these slots are: AbstractHandle, LogicalFont, SizedFont, StrokeStyle and FillRecord. The names read like date or time fields, which makes it look as if a brush is being stored as an offset. I'll rename the fields and accessors in DateFormatContext to brush, font, fontCache, pen and penCache, and update both places in DeviceContext. Behaviour stays exactly the same, since only names change.

Other fields in this class are also badly named, such as textAlign stored through setMillis and viewOrg through setAltNames. Those stay as they are for now, to keep this change narrow to the brush, font and pen slots. Any other callers of the old accessor names will fail to compile, so I need to check for them in the rest of the project. A round-trip test, where getPaintState is followed by a restore, should show that the same brush, font, font cache, pen and pen cache instances come back.